The place-autocomplete filter for the login screen makes Filter's performFiltering and publishResults public. Other code can call them directly, and that skips the filter's own threading. They should keep the protected visibility that Filter declares, so the filter is only driven through filter(). The user-add screen's matching filter needs the same fix.

LoginPlaceFilter extends android.widget.Filter. It overrides performFiltering and publishResults with explicit public modifiers, but the base class declares both as protected. Kotlin lets an override widen visibility, so right now any caller holding the filter can call performFiltering on its own thread. That call can start the place request, which only goes out when the constraint is non-empty, at least three characters long, and passes the place-string check. Calling it directly bypasses the queuing that Filter.filter() normally does. Restoring protected matches the framework contract, and nothing about the behaviour inside either method changes.

UserAddPlaceFilter has the identical pattern, so I'll change it as well to keep the pair consistent. The risk is a caller outside the class hierarchy that currently invokes either method directly, because that would stop compiling. Those call sites still need a look, and they should probably use filter() instead. No runtime test is needed beyond a successful build, though a check that filtering still triggers through filter() with a three-character valid query would be reasonable.